On the Mine screen, saving an image to the gallery or sharing an image to QQ can crash the app. This happens when the system will not create the gallery entry, for example because storage permission is denied. In that case the user should see a "save failed" or "share failed" toast and the screen should stay usable.

Two places in this fragment assume that a MediaStore insert always succeeds. In the save path, `ContentResolver.insert` with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` can return null. The code then calls `imageUri.toString()` inside the `TextUtils.isEmpty` check, so a null result throws before the "保存失败" toast can appear. In the share path, the result of `MediaStore.Images.Media.insertImage` goes straight into `Uri.parse`. That call can return null when the insert fails, and it can throw `SecurityException` when write access is missing. Either case ends in a crash.

I'm handling each failure where it happens and not requesting permissions ahead of time. The save path already has a toast-and-return branch, so a null check in front of the existing condition is enough. For sharing, I'll catch `SecurityException`, treat it the same as a null path, show "分享失败", and return before any Intent is built. The method still inserts a new copy of the image every time it shares; I'm leaving that as it is. A test should make both the insert and insertImage calls fail, once by returning null and once by throwing, and check that a toast appears, nothing crashes, and no share Intent is started.